The avatar on the profile screen does not reliably refresh after the user picks a new photo from the gallery or deletes the current one. Today the update depends on watching the avatar file on disk, and that signal can be late or never arrive at all. Whenever the avatar dialog writes or deletes the avatar, the profile should show the new state straight away, on a device and in tests.

Right now `ProfileViewModel` keeps `userAvatar` as the file's `lastModified()` and learns of changes through a deprecated `FileObserver` on the avatar's parent folder, listening for `CLOSE_WRITE`, `DELETE` and `MOVED_TO`. On each event whose path matches the file name it calls `postValue`. It starts watching in `init` and stops in `onCleared`. These events arrive asynchronously on the observer's own thread and are probably not delivered at all under Robolectric, so a test cannot tell when the avatar has changed, and on a device the refresh is not guaranteed either. The only code that touches this file is `PickAvatarDialog`, in two places: where it compresses the chosen image into the file and where it deletes the file. So I drop the observer and its lifecycle and expose a plain method, `avatarChanged()`, that sets `userAvatar` to the current `lastModified()`. I use `setValue` because the dialog calls it on the main thread.

The dialog reaches the same instance through `ViewModelProvider(requireActivity())`, so the view model has to stay activity-scoped. After a delete, `lastModified()` returns 0, so observers see a distinct value. Even if a rewrite yields the same timestamp, `setValue` still notifies observers. For the gallery path, the dialog also has to stay alive until the result comes back, otherwise nobody receives it. A test should pick an image through a stubbed gallery result and check that the profile's avatar view shows the new bitmap, then delete the avatar and check that it is cleared.